In the "my applications" list, recycled rows can keep a stale badge (paid/free) and an old name from an earlier item when the current item shouldn't show a badge. After loading more items, later appends also refresh the wrong range. Rows should always show the correct name and badge.

In onBindViewHolder, the name text is only set inside the branch that decorates it with an image through TextViewUtil.setTextImg, such as the apply_free mipmap in the free case. When that outer condition is false, nothing touches mTvMyapplyName. A recycled ViewHolder then keeps the compound drawable and the text from whatever item it showed before. The fix is an else branch that clears the compound drawables with setCompoundDrawables(null, null, null, null) and sets data.getName() as plain text. That way every bind path fully defines the view state. Resetting unconditionally before the if would also work, but an else keeps the decorated path untouched.

In the load-more method, after notifyItemRangeChanged, position is updated from the parameter myApplyGoodList instead of the member mMyApplyGoodList. The comment says position should track the total list size, so it should read mMyApplyGoodList.size(). If the incoming list is only the new page, the next refresh range would start at the wrong index. A test should scroll through mixed badge and no-badge items and check for no leftover drawables. It should also load two pages and confirm the notified ranges begin at the previous total count.